SmartClinicSummaryFragment creates its three fragment-scoped view models (patient profile, clinical-note creation and clinical-note detail) through a synchronized lazy holder, so every access pays for thread locking. These view models are only reached from the main thread. Creation should stay deferred until first use and stay scoped to the fragment, just without that locking cost.

Right now the constructor wraps each view model in MiscExtensionsKt.lazy with a Function0 that calls new ViewModelProvider(SmartClinicSummaryFragment.this).get(...). The existing comment says what has to hold: nothing is built until the first getValue(), and the scope is the fragment, not the activity. MiscExtensionsKt.lazy is probably the synchronized form, which guards every read. That guard buys nothing here, because ViewModelProvider and the fragment lifecycle are in practice used on the main thread. I plan to switch the three holders to MiscExtensionsKt.lazyNone, which is probably the unsynchronized mode. That keeps the lazy construction and the anonymous Function0 bodies as they are. Constructing the view models eagerly in the constructor is not an option, since the fragment has no ViewModelStore yet at that point.

I need to check that lazyNone exists in MiscExtensionsKt and returns the same Lazy type the fields are declared with, so nothing else in the class has to change. The cost of this approach is that reads from a background thread are no longer guarded, so I should confirm the fragment never reaches these fields off the main thread. A test should check that repeated getValue() calls return the same instance and that the instance belongs to the fragment's ViewModelStore.